The start command's runner can only tap views by their ID. Some on-screen buttons and dialog choices can only be found by the text they show. So a scripted run cannot get past those screens. Steps should be able to tap a shown view by its visible text, using a step named `press`.

The runner splits each step on spaces with a limit of 3 and dispatches on the first word. It supports tap, type, sms, wait and back, and tap resolves a view ID through the driver. Some things a user needs to hit probably have no stable ID, or their label is the only practical handle. For those the runner has no step at all.

I'm adding a `press TEXT` step that hands everything after the first space to a new driver method. The method searches the topmost window first, so a dialog's text wins over the page behind it. It picks a shown TextView whose text matches exactly, clicks it, and settles. If nothing matches, it fails with the current screen listed. I don't use words[1] from the 3-limit split, because labels can contain spaces and would be cut off.

The runner's doc comment needs the new step added. A test should pin down three things: multi-word labels, preferring the top window, and the error when the text is missing.